The firm screen opened from the map screen no longer fits the firm screen's callback parameters. Those two callbacks now expect the app's own function interfaces, the same kind other screens such as the review master card already use, instead of the plain nullary and binary function types. The map screen still passes the old types. The map route to a firm needs to build and behave as before.

In the firm branch of MapScreenLambda, I build a remembered UiActionLambda (kind 2, wrapping the FirmInvoker in mapState1) as objN9. I pass it to FirmScreenKt.FirmScreen as a raw BinaryFunction, and nullaryFunction6 goes in as-is. The FirmScreen callbacks in those two positions now take the Q8 function interfaces, a nullary Q8.a_2 and a two-argument Q8.d_2. This matches how other composables such as MasterCard have moved off Function0 and similar types. The old arguments therefore no longer match.

I could make UiActionLambda implement Q8.d_2 directly, or rework the remember block. UiActionLambda is probably shared by other kinds and call sites, though, so I would rather adapt at this one call through the interfaces' conversion helpers and leave the remembered value and the other arguments untouched. One cost is that the wrapper is created outside remember, so each recomposition produces a new adapter instance. That may weaken skipping in FirmScreen, and I should check it. A test should confirm two things: triggering the firm screen's back or close action still runs nullaryFunction6, and the two-argument action still reaches the FirmInvoker with both arguments in order.